Calling hashCode on an Admin whose signUpDate or expiryDate is null throws instead of returning a value. Admins with a missing date should hash normally, so they can be put in hash-based collections or compared without crashing, the same way other nullable fields already are.

Admin.hashCode already treats adminUserId, image and pinCode as nullable: each contributes 0 when absent. But signUpDate and expiryDate are dereferenced directly to read their m field before passing it to i7.h.f. So any Admin missing either date throws a NullPointerException on hashing. Probably the data source can leave these unset. I'll check each date for null. When it is null I'll multiply the running hash by 31, which matches the "add 0 then multiply" pattern used for the other nullable fields. Otherwise I'll keep the existing i7.h.f call, so hashes for non-null dates stay the same. I'll also replace the stale comment.

I still need to look at whether equals handles null dates consistently. A test should build Admins with a null signUpDate, a null expiryDate, and both null. It should check that hashCode doesn't throw and that equal instances hash equally. It should also check that an Admin with both dates set hashes the same as before.